The fragment transition helper passes raw integer literals as animation IDs for its NEXT and PREVIOUS transitions. These numbers break whenever resource IDs are regenerated, and nobody reading the code can tell which animations they are. The helper should refer to the named animation resources instead.

FragmentTransitionHelper switches on the transition type. NEXT passes 2130772007 and 2130772010 to setCustomAnimations, PREVIOUS passes 2130772006 and 2130772011, and both use 0 for the pop animations. NONE sets all four to 0. These literals are fixed resource IDs, and R values are not guaranteed to stay the same across builds. If the resource table shifts, the helper quietly plays the wrong animation or fails to resolve one. I'll import com.obvaria.driver.R and use the matching R.anim constants: ulysses_slide_in_from_right and ulysses_slide_out_to_left for NEXT, and ufront_fragment_slide_out_left_pop and slide_out_right for PREVIOUS.

A shared constants class would only move the magic numbers somewhere else, so R references are the right fix. The same literals show up in AnimatedFragment, BaseDriverActivity, OrderHelpFragment and FoodOrderDetailFragment, and CourierDropOffFragment and SendReturnFragment pass other raw animation IDs (2130772004 and 2130772008). All of them should switch to named R.anim constants together so the transitions stay consistent. The pop-animation zeros and the NONE case stay as they are. A test should check that NEXT and PREVIOUS pass exactly those R.anim IDs in enter/exit order, with 0 for pop enter and pop exit.